The stadium list screen keeps a boolean field called `flag` that decides whether the next response replaces the current list or gets appended to it. The name says nothing about that job. Anyone reading the sort buttons, the sport picker, the pull-to-refresh handler or the response parsing has to trace every use to learn what `true` means. I'd like the field renamed so its purpose is obvious wherever it is set or checked. This is a readability cleanup only: refreshing, re-sorting, switching sport and loading more pages should behave exactly as they do today.

Today the field `flag` starts out false. It is set to true in several places, each of which wants a fresh result set:
- both sort-order click handlers (orderType "1" and "2"), which also reset `page` to 1,
- the setup path that ends by calling postWay,
- the sport-selection handler when `sportId` changes,
- onRefresh when the header is shown.

onRefresh sets it back to false when the footer is shown, and there `page` is incremented instead.

Two places read it. In postWay, on the `extendUrl` branch, a true value sends the "page" value from the launching intent instead of the local `page` counter. In the response handler, a true value clears `stadium_list` before the new items are added. So the field really means "this request starts over and replaces the list," and the name should say that.

I'll rename it to `reload`. I considered a bigger restructure, such as passing a replace-or-append argument into postWay. That won't work cleanly, because the value is read later in the asynchronous response callback, so it has to live on the activity between the request and the response. An enum would be overkill for a two-state switch. A plain rename keeps every assignment and condition exactly as it is, which fits the aim of changing no behavior. I'm deliberately not changing any logic in the same step, so the change stays easy to review.

Every reference has to move together. The field is private, so the compiler will flag any use I miss inside this class, and nothing outside the class can refer to it directly. The default value stays false, and each true/false assignment stays at the same spot.

A test should confirm that behavior is unchanged:
- a header pull-to-refresh clears and replaces `stadium_list`,
- a footer pull appends and advances `page`,
- changing the sort order or the sport causes the next response to replace the list,
- on the `extendUrl` path, the page parameter still comes from the intent on a replacing request and from the counter otherwise.